Several types in this helper code have names like `b22.a`, `wb0.a.a` and `z72` that say nothing about their role. That makes the node-creation path and the collection-serializer lookup hard to read and review. The types behind the node factory, the per-node set block and the set serializer used for `Set` and `LinkedHashSet` should carry names that describe what they are, in this file and wherever else they are referenced. Behaviour must not change: the same objects are created, the same serializers are picked, and the same values are written.

Right now the composition helper reads the node factory from `wb0.a.b_3` into a local typed as `b22.a`. It reads the key-hash setter from `wb0.a.g` into a local typed as `wb0.a.a`, then passes that to `r11.a` only when `c.p()` is true or the stored hash differs from `compositeKeyHash`. Further down, the serializer lookup builds a `z72` from the first element serializer when the class key is `Set` or `LinkedHashSet`. None of those type names explains itself, so a reader has to jump to each definition just to follow the flow.

I'm doing pure renames. The node factory type becomes `NodeConstructor`, the setter callback type becomes `SetBlock`, and the set serializer becomes `LinkedHashSetBuilder`, since it backs `LinkedHashSet` and the general `Set` case. I'm renaming the declarations themselves rather than adding aliases or wrappers, so each concept keeps one name and there is no extra indirection. Field names like `wb0.a.b_3` and `wb0.a.g` stay as they are for now, which keeps the change mechanical.

The declarations in their own files have to be renamed too, along with every other reference. I still need to check for places that depend on the old names, such as reflection, serializer registries or keep rules. That part needs a look rather than an assumption. A test should confirm that `Set` and `LinkedHashSet` class keys still resolve to the renamed builder with the same element serializer, and that node creation still throws when the applier is not a `zm`.